The chapter list callbacks and the related helpers in the chapter screen are named for things they don't do. A tap on a chapter reaches onChapterDownloaded, a long press reaches onChaptersCleared, and the delete mark on a downloaded chapter reaches onChapterSelected. That opens showDownloadConfirm, whose OK calls openChapter and then the view model's downloadChapter, even though the intent is to delete the download. Anyone reading or extending this code is misled. The names should say what each path does, with no change in behaviour.

Per the adapter's own doc comment, a tap opens a chapter, a long press starts selection for downloads, and the delete mark asks to delete a chapter's download. The listener names don't match any of this. In the fragment, the tap handler is onChapterDownloaded, and it logs the pick and handles the rewarded video and interstitial flow. The long press handler is onChaptersCleared, which logs the banner id. The delete mark handler is onChapterSelected, which calls showDownloadConfirm. That dialog's OK button calls openChapter, and openChapter calls viewModel.downloadChapter. From the adapter comment, that view-model function probably removes the downloaded chapter, but I should read its body to be sure. So every hop on the delete path has a name that suggests opening or downloading, and that is how a wrong edit gets made.

I'll rename rather than move behaviour around. The wiring already does the right thing, and only the labels are wrong. The interface becomes onChapterClicked, onChapterLongClicked and onDeleteDownloadClicked, and the interface comment stays true: the long-press callback is still the only one without a chapter argument. On the fragment side, the helpers become showDeleteDownloadConfirm and deleteDownloadedChapter, and the view-model function becomes deleteDownloadedChapter. The adapter's calls and its doc comment follow, and the KDoc on the confirm helper is updated. The dialog title, message and buttons stay as they are, and Cancel still only closes the dialog. I still need to search the project for any other ChapterListener implementers or callers of downloadChapter.

Tests should pin down the mapping. A tap outside selection mode fires onChapterClicked. A long press fires onChapterLongClicked only when not already in selection mode. The delete mark fires onDeleteDownloadClicked with that row's chapter. In the dialog, OK reaches deleteDownloadedChapter and Cancel doesn't.